The presenters still extend the misspelled base class `BasePersenter` from `com.elmefen.btbox.base`. The shared presenter base now lives in `app.base` under the correct spelling, `BasePresenter`. `GameDetailWelfareHdPresenter` and the other presenters should use that base so the project builds against the one shared type.

Right now `GameDetailWelfareHdPresenter` imports `com.elmefen.btbox.base.BasePersenter` and extends `BasePersenter<GameDetailWelfareHdView>`. It holds the view it gets at construction and sends both results and failures to that view. The rename to `BasePresenter` in `app.base` only works if every subclass changes its import and its supertype together. `CommentReplyPresenter`, `CodePresenter`, `MyLbPresenter`, `MsgReadPresenter` and many more sit in the same `mvp.persenter` package, so I update them all at once. I do not keep a typealias under the old name. That would leave two names for the same thing, and the misspelling would spread again.

The constructor, the generic parameter and the request logic stay as they are. Only the import and the supertype name change. I still need to check that `app.base.BasePresenter` keeps the same generic signature and the same members the old class exposed, probably attach/detach-style view handling. I also need to find any remaining references to `BasePersenter` outside the presenter package, for example in activities or fragments. A successful compile is the main check. A simple test could build `GameDetailWelfareHdPresenter` with a stub view and assert that it is an instance of `BasePresenter`.